Images loaded through BitmapHelper from an input stream often come back as null or broken, even though the file is a valid image. The size probe and the real decode seem to fight over the same stream. Separately, when the fit-in or crop resize ends up returning the original bitmap unchanged, the caller gets back a bitmap that has already been recycled, which crashes when drawn. Looking up an image's size by URL also leaves the file stream open. Decoding should reliably produce a usable, correctly sized bitmap, and no file handles should be leaked.

Today `decodeBitmap` passes the incoming `InputStream` to `createOptions` to work out sample size and config, then hands that same stream to `BitmapFactory.decodeStream`. `createOptions` probably decodes bounds by reading from the stream. Once that happens, the stream is at or near its end, so the second decode has little or nothing left to read and returns null. A plain file stream can't be rewound, so the design only works by accident. After a successful decode, the code calls `bitmap.recycle()` unconditionally and then returns the resized bitmap. If `resizeFitIn` or `resizeCrop` returns the same instance, for example because no scaling is needed, we return a recycled bitmap. The same unconditional recycle appears in the second decode path further down, so both need fixing.

For the stream issue I could wrap the stream in a `BufferedInputStream` and use mark/reset. That means guessing a mark limit large enough for the header, and it quietly breaks for some formats. I prefer to read the whole stream once into a byte array with a small helper. I then give `createOptions` a fresh `ByteArrayInputStream` over those bytes and do the real decode with `BitmapFactory.decodeByteArray`. That costs one extra copy of the compressed data in memory. That is acceptable, since the compressed data is far smaller than the decoded bitmap, and it makes both passes see identical input. A null stream now returns null up front instead of failing later, and an `IOException` while reading also returns null, which matches how the method already reports failure. Whether the caller or this method should close the stream passed to `decodeBitmap` still needs a look; I am not changing ownership here.

For recycling, I only recycle the source when `bitmapResized != bitmap`. I apply this in both places.

`getImageSize(String url)` opens a stream via `getInputStream` and never closes it. I'll hold the stream and close it in a finally block, guarding against null and logging close failures.

Tests should check three things. Decoding a real image from a file stream yields a non-null bitmap with the expected dimensions. A resize that returns the same instance yields a bitmap that is not recycled. `getImageSize` closes its stream.